The add tile in the picture/video picker grid shows no text saying what it adds. The same add layout serves both the picture tile and the video tile, so users cannot tell which one they are tapping. The tile should display its label (for example the "图片" or "视频" text it was created with) wherever the layout has room for it.

Today the GridViewHolder constructor that takes a type string only uses that label to choose a background for img_add_type. If the label contains "图片" it sets bg_add_pic, and the video case is handled by the "视频" check. The label text itself is never put on screen. Because img_add serves both tiles, the tiles can only be told apart by their background. The fix is to look up a tv_add_type TextView in the same non-empty-type branch and set its text to the type string.

Not every layout inflated for this holder probably has that TextView, so I null-check it the same way img_add_type is already handled. That way layouts without it keep working. An empty type still skips the whole branch, so behaviour there stays as before. I also update the constructor's doc comment to describe the new behaviour.

A test should check three things: tv_add_type shows the exact label when the layout has it, a layout without it doesn't crash, and an empty label leaves both the text and the background untouched.